When photos are attached without an explicit time, the attachment's creation time should come from the photo file's own time. Today nothing pins this down, so a regression could silently stamp picked photos with the wrong time in the conversation draft.

Only a test is being added, so I am specifying behaviour rather than changing it. MediaAttachmentManager has resolveAttachmentTimes, which takes picked Uris with no time attached. The new test's doc comment should say that such photos get their time from the graph's photo lookup. The existing tests cover storing attachments and refusing a photo that would push free space below zero, but none checks the time given to a picked photo. I need to confirm how the lookup derives a file's time. I probably can't assume it reads EXIF, so setting the file's last-modified time is the most direct way to control the input.

The test frees enough space with freeSpace(1L << 30) so the free-space check doesn't refuse the photo. It builds a ConversationScope over a new journal and sets the photo file's last-modified time to CREATED. It then runs resolveAttachmentTimes and checks that the first body item is an ImageAttachment whose getCreationTime equals CREATED. Comparing against an exact Instant checks the time value itself, not just that some time was set.